The presenters still call their network requests in a Java-flavoured style. Each request is wrapped in a free-standing `async(...)` call, and the lifecycle scope is read through an explicit `getScopeProvider()` method. Some presenters use that method while others read the `scopeProvider` property, so the codebase uses two accessors for the same thing, and the base class needs a JVM-name annotation to keep both alive. I want the presenters written in idiomatic Kotlin, with one consistent way to reach the scope and chain the threading step. Scheduling, lifecycle disposal and the callbacks must behave exactly as they do now.

In HomePresenter today, each method calls `mvpView?.onShowLoading()`, except `updateUserLastTime`, which runs silently and only logs failures. It then passes the `BaseModel` request into `async(...)`, binds the result with `AutoDispose.autoDisposable(getScopeProvider())`, and subscribes. `getScopeProvider()` is a protected function in BasePresenter that just returns the lazy `scopeProvider` property. That property builds an `AndroidLifecycleScopeProvider` that ends at `ON_DESTROY`. Because a Kotlin property already produces a JVM getter named `getScopeProvider`, the explicit function would clash with it. The property carries `@get:JvmName("scopeProvider")` only to dodge that clash. WxPresenter and ExpPresenter already read the property directly, so there are two spellings for one value.

I drop `getScopeProvider()` together with the `@get:JvmName` annotation. Removing only one of them either breaks callers or leaves an odd getter name behind. Every presenter then reads `scopeProvider` as a plain property. Keeping the function and deleting the property access would go against Kotlin conventions and keep the annotation workaround. For the threading step, I turn the wrapper into an extension called on the model's stream, `BaseModel.getExpList(...).async()`. That way the chain reads left to right, in the same order as the later `.as(...)` and `.subscribe(...)`. The extension probably needs to apply the same schedulers the old `async(...)` did. I still need to check where that helper lives and whether anything else calls it before I retire it.

The same cleanup runs across WxPresenter, KmPresenter, ExpPresenter and the remaining presenters. Callers of utility getters follow the same idea: activities read `DaoUtils.user` instead of `DaoUtils.getUser()`, and `DateUtils.getNowDate5()` becomes `getNowTimeDigits()`, with its comment updated. The existing `!!` on the stored user and the `toLong()` on the date digits keep their current throwing behaviour. I am not changing semantics here.

A test should confirm three things. First, each presenter method still shows and hides loading where it did before. Second, `updateUserLastTime` still shows no loading indicator. Third, a subscription bound to `scopeProvider` is disposed when the lifecycle owner reaches `ON_DESTROY`, after which neither callback fires. It should also check that results are delivered on the same scheduler as before the extension replaced the wrapper.